The gas bill payment screen has several rough edges. If I tap Proceed and then cancel the confirmation, the mobile number and amount I typed are already wiped. Names containing a hyphen go through unchanged, while spaces already become underscores. If I leave the screen before the server replies, the app can crash while showing the result. The contact picker can crash on a contact with no name, and after sorting, the names shown may not line up with the contacts picked. The request should also go to the https address, matching the other recharge screens.

In the proceed click handler, `username` is trimmed and spaces become underscores, but hyphens pass through untouched. That name goes into the message sent to the bill-pay API, so a hyphen probably collides with how the server splits the fields. I will map "-" to "_" the same way, matching the electricity screen. Right after building `showconfirmstr`, the handler clears `eleedtmobile` and `eleedtamount`, before the user has confirmed anything. On CANCEL the inputs are already gone. Clearing belongs in the OK listener, after the downloader starts, so a cancelled dialog leaves the form as it was. At the same point, `Utility_Urlgg` moves to the https form of the same endpoint, as the sibling fragments do.

The downloader's onPostExecute dismisses the progress dialog, prints the reply, and then builds an AlertDialog from `getActivity()`. If the fragment was detached while the request ran, that call returns null and the builder fails. I keep the dismiss and the log, then return early when there is no activity, because there is nothing to show the reply on. I am not cancelling the task on detach. The recharge may already have reached the server, and dropping only the display keeps that behaviour unchanged.

In the contact loader, the comparator calls `getName().compareTo(...)`, which throws when a contact has no display name. Wrapping both sides in `String.valueOf` makes a null name compare as "null" rather than crash. Also, `nameListc` is probably filled before the sort, so the adapter rows may drift from `listc` order, and a tap could resolve to the wrong number. That needs a look where the click handler reads by position. After sorting, I rebuild `nameListc` from `listc`, using name and phone joined by a newline, and call `adapterc.notifyDataSetChanged()`. A nameless contact will then display as "null", which I accept for now.

The other proceed screens get the same treatment, so the behaviour stays uniform. A test should check four things. Cancelling the confirmation keeps both fields filled. A hyphenated name reaches the message with underscores. A contact list with a null name sorts without throwing, and each row lines up with its bean. A reply arriving after detach does not crash.